Sending pending engagements can deadlock the app when it crashes on the main thread. If `sendPendingEngagements` is called from a main-thread coroutine, the coroutine holding the send lock may need the main thread to resume. A crash handler that blocks the main thread while waiting for that same lock then never finishes. Sending must still be serialized, but a crash on the main thread must never hang behind it.

Right now `sendPendingEngagements` first joins `pendingInserts` and checks `trackingState.isTrackingActive()`. It then takes `sendMutex.withLock` on whatever dispatcher the caller is using, and loops over engagement rows until none are left or a send fails. Each `appticsDB.withDatabase` call and the network send are suspension points. If the caller runs on the main dispatcher, the lock holder resumes on the main thread after each one. When a crash path runs on the main thread and waits for `sendMutex`, probably to flush engagements, the holder can never resume, so neither side makes progress. Making the crash path skip the lock would risk duplicate sends. The real fix is to make sure the holder never depends on the main thread.

So I wrap the whole locked section in `withContext(Dispatchers.IO)`. The joins and the tracking check stay outside it. The early `return` on a failed response becomes `return@withContext`, which exits only the IO block; since nothing runs after it, the function still returns right away. The failure path still calls `resetEngagement` before logging. A test should start a send from a main-dispatcher coroutine, block the main thread on the lock as a crash would, and assert that the send finishes. It should also check that a failed response stops the loop after resetting that row.